The document portal's item list from a BorrowerDocsQuery answer comes back as a read-only list. The view model feeding the portal now holds a mutable list of items. The conversion should hand back a list that callers can change in place, so the portal can add, remove or reorder entries without copying.

Right now toValvoRioItems maps the answer's data nodes through toFolderItem, drops entries the portal does not show with mapNotNull, and returns a plain List<FolderItem>. An answer with no data gives an empty list. ValvoRioViewModel's valvoRioItems flow is moving to LoanFlow<MutableList<DocumentPortalItem>>, so a read-only List would no longer fit where the converted items are probably pushed into that flow. I'll change the return type to MutableList<FolderItem> and finish the chain with toMutableList(). I won't cast the List, because a cast only happens to work today and depends on what mapNotNull returns underneath. The extra copy is cheap for a portal list.

Order, filtering and the empty case for a missing answer all stay the same. Every caller of toValvoRioItems and every place that emits into valvoRioItems still needs checking so the types line up. I also want to confirm that FolderItem and DocumentPortalItem relate the way those sites assume. A test should check that an answer without data gives an empty mutable list. It should also check that unsupported fragments are still left out, that order is kept, and that the result can be changed without touching the source.